The batch request helpers in the cash-out model accept a lambda that takes the `Api` and returns a list of results. Each call site then force-casts that list to `List<BaseResultInfo<*>>` before checking each result's code. The cast is unchecked, so the compiler cannot catch a lambda that returns the wrong kind of element. Such a mistake only shows up at runtime, as a generic failure far from its cause. The result type should be enforced when the code compiles. Callers should get typed results without casting, and the success and error handling should stay as it is.

Today every request helper in `CashOutModel` follows the same pattern. It builds a Retrofit instance with the RxJava2 call adapter and creates the `Api`. It then invokes the caller-supplied `call` and immediately writes `as List<BaseResultInfo<*>>` on the result. It iterates the list, and for each element whose `mCode` is non-null and differs from `StConfig.getInstance().successCode`, it fires `mErrorCodeEvent` with the code, `mMessage` and `taskId`. The same cast appears in eight near-identical blocks. Because of type erasure it is unchecked: the cast only verifies that the value is a `List`, not what it holds.

A bad element is therefore not caught at the cast. The failure surfaces later, when `it.mCode` is read inside `forEach`, as a `ClassCastException`. The equivalent loop in `OrderModel5` says exactly this: a non-`BaseResultInfo` element throws and is reported through the catch as an "other" error. The root cause is that the declared type of the request lambda is looser than what every caller actually returns. The casts exist only to paper over that gap.

I want the lambda's declared return type to state the real contract, a `List<BaseResultInfo<*>>`. Then the result of `call.invoke(retrofit.create(Api::class.java))` is already correctly typed, and `forEach` can read `mCode` and `mMessage` directly. One alternative would be to keep the loose type and replace the cast with a checked filter, such as `filterIsInstance<BaseResultInfo<*>>()`. That would silently drop bad elements rather than expose them, which hides bugs instead of preventing them. Another alternative would be a single shared helper holding the cast, which still leaves it unchecked. Tightening the type moves the error to compile time, which is the whole point.

This has to be done consistently. The declarations of the `call` parameters in these helpers need to carry the precise return type, and that probably means adjusting the function signatures in this file. Every caller passing a lambda then has to satisfy that type. Most probably already do, since they would otherwise fail at runtime today, but each one still needs a look. The same unchecked cast lives in `Main04Model.tranMmpTask`, where `action.invoke(stApi)` is cast before `result.forEach`. It also lives in `OrderModel5`, where each `mm` is cast to `BaseResultInfo<*>` in the loop. Both should drop their casts for the same reason. The `OrderModel5` comment describing the throw-and-catch path becomes obsolete once the cast is gone, so it should go too.

The per-element behaviour must not shift. A result with a null `mCode` still skips the error check through the `?.let`. A non-success code still triggers `mErrorCodeEvent` with the same arguments. Whatever follows the loop in each block stays as it is. The only runtime path that disappears is the `ClassCastException` branch for wrong elements, and that is no longer reachable for well-typed callers.

The main check is compilation: every call site should build with no unchecked-cast warnings, and a lambda returning the wrong element type should fail to compile. Beyond that, a test should feed a list mixing a success code, a non-success code and a null code through one of these helpers. It should assert that `mErrorCodeEvent` fires exactly once, with the failing code, its message and the right `taskId`.